On the event report screen, a picture picked through the before or after image view's add tile does nothing. It is not shown in that slot, not uploaded, and does not count toward submitting the report. Such a pick should behave exactly as one taken through that slot's own sheet, replacing what the slot held.

The before and after ImageUploadViews start the image picker with their own request codes, probably REQUEST_CODE_PHOTO for before and REQUEST_CODE_PHOTOS for after. The activity has no onActivityResult, so the picker's result is dropped. I will override it, call super first, and act only when resultCode is ImagePicker.RESULT_CODE_ITEMS and data is present. I read EXTRA_RESULT_ITEMS and guard against a null or empty list. The picker runs in single mode, so only the first item matters. I store it in mImageItem and hand its path to the existing uploadImage with slot 1 or 2, type "6", and that slot's image and text views. The sheet path already uses uploadImage for showing, uploading and the submit-when-both check, so I don't duplicate that logic. I still need to check that the sheet's own request codes differ from these two.

The test should start from a before slot already filled through the gallery sheet. It then picks again via question_image_iv_before's add tile and waits until handling_text_value's tag changes, which proves the new picture replaced the old one.